Two screens that build editable rows, the new-customer account-opening screen and the user-info screen, each carry their own private copy of the logic that hands out a unique, time-based key per row. The copies differ slightly, and they keep separate state. The key generation should live in one shared place that both screens use, so the behaviour stays identical and is maintained once.

In NewCustomersOpenAccountsAc, addmaxoccnumber and addGoodList take their row key from a private nextRowId. It reads System.currentTimeMillis() and, if that is not greater than lastRowId, uses lastRowId + 1. UserInfoPerfectActivity has its own nextRowKey that gets the same result with Math.max(currentTimeMillis, lastRowKey + 1). Its callers are addUserinfo, addDevice, addauxDevice and addoccnumber. The keys end up in lists such as sysMaxoccnumber and sysGoodList. Two hand-written copies of one small rule can drift apart, so I want one static helper in UtilCollection called nextRowKey, written in the Math.max form. Both activities will call it, and their private fields and methods go away.

Moving the counter into a static field has a side effect: it is now shared by every caller in the process, not held per activity instance. Keys stay strictly increasing everywhere. A screen can now skip values when another screen takes keys in between, but that does no harm because the keys only need to be unique. The field is not synchronized. That is probably fine because rows are built on the UI thread, but I should check that no background thread calls it. A test should get several keys in a tight loop and assert each one is strictly greater than the one before. It should also check that a key is never below the current time at the moment of the call.